The home feed test in NewHomePageFragmentTest forces its own measure and layout on the home list at a fixed size. It then counts every TextView, including hidden or zero-size ones. So it can pass when "Teacher Anna" is never actually visible. The test should only count text the screen really lays out for the user to see.

Right now the polling loop finds rv_home_page and calls measure with exact specs of 1080 by 4000. It then calls layout(0, 0, 1080, 4000) on it and walks the tree with texts(), which adds the text of every TextView it meets. That check is too weak in two ways. The forced layout gives the RecyclerView a size and binds rows that the fragment's real layout might never produce. And texts() picks up views that are gone, invisible or zero-sized. A "Teacher Anna" found this way does not show that the student would see it.

I'll drop the manual measure and layout and rely on the activity's own layout pass. I'll also tighten texts() to count a TextView only when isShown() is true and both getWidth() and getHeight() are above zero, with a short comment saying so. The loop still clears shown and polls, so a late layout just takes another pass. What the test should pin down is that the teacher's name is both laid out and visible on the real home screen.